The one-argument function interface is called h51, and that name says nothing about what it is. LambdaBase, the layout blocks and MeasurePassScope.M all depend on it, so every signature that uses it is hard to read. It should get a descriptive name, and everything should still compile and behave the same.

LambdaBase extends kotlin.jvm.internal.Lambda, is built with its arity, and implements h51. Its E(Object) override just forwards to map(p1), and the Javadoc on that method names h51 too. The interface itself has only the single method E(Object), so its name is the only thing unclear about it. The fix is to rename the type itself rather than add a wrapper or an alias interface. A second interface would leave two names for one contract, and implementers like AddEntryIfPresent, MeasureLayoutBlock and the Kotlin layout blocks would need to pick one of them.

The method name E stays as it is. Renaming it would mean touching every call site and every override. For now I only want the type name fixed, along with the Javadoc that mentions it. Every implementer and MeasurePassScope.M's placementBlock parameter have to switch to the new name in the same change, or the build breaks. I'm also renaming it2 to MeasuredPlaceable in the blocks I'm already editing, since that touches the same files. Behaviour doesn't change, so a test only needs to show that a LambdaBase subclass called through the interface's E still returns what map returns.